The activity-launching helpers for CC components are currently extensions on `CC`. Other CC helpers across the modules are moving to plain functions that take their subject as an explicit argument. These two launchers should follow the same style. Their behaviour and return values must not change.

Today `launchActivity` and `launchActivityWait4Result` are extension functions on `CC`. They use the private `CC.launch(clazz)` helper, and the first also uses the implicit `callId`. The first sends `CCResult.success(null)` right away and returns false, which tells CC the result has already been sent. The second returns true, which keeps the call open until the started Activity reports back through `sendSuccessCCResult` or `sendErrorCCResult`. Helpers elsewhere, such as `callAppMainActivity`, now take their receiver as a parameter. Keeping these two as extensions would leave the style split.

I will make both top-level functions whose first parameter is a `CC`. I will leave `launch` as a private extension, because it is internal. The success result must use `cc.callId` explicitly. Every caller written as `cc.launchActivity(...)` has to change to the argument form, and I still need to find each call site. A test should confirm that `launchActivity` sends exactly one success for the given call id and returns false, and that the wait variant sends nothing and returns true.